The playlist's unfollow answer repeats the follow answer's handling almost line for line and differs only in the state it records. A fix to one can silently miss the other. Unfollow should behave exactly like follow, except that the playlist ends up unfollowed.

Today `UnfollowCallback` extends `LoadCallback<Boolean>` and keeps its own fragment reference. On success it marks the playlist unfollowed and calls `toggleFollowStateOf`. On failure it calls super and, if the activity is still there, shows the follow button again. `FollowCallback` does the same on success with `true`. So the only real difference is the boolean. I'll give `FollowCallback` a protected constructor that takes the state the answer confirms, and keep its public one defaulting to `true`. That leaves existing follow callers unchanged. `UnfollowCallback` then just subclasses it and passes `false`. I prefer this to a public flag because a public one would invite callers to pass arbitrary states.

This only holds if `FollowCallback.onFailure` really matches the removed failure path: the super call, plus the activity null check before showing the button. I still need to check that. The find-friends `UnfollowAllCallback` gets the same treatment on top of `FollowAllCallback`. There too, I should confirm its refresh does what the removed one did, including the null checks on the adapter, the view and the friends list.

Tests should pin down three things. Unfollow success leaves the playlist unfollowed and toggles the state. Follow success still sets it followed. A failure after the activity is gone does not touch the button.